The games hub should show the events currently running on the games server, not a separate event list. Tapping an event tile must still open that game with the event's id and title, so the game screen knows which event is being played.

Today case 11 of ClickDispatcher casts its third argument to GameEvent and reads eventId and eventTitle. It puts them on the GameActivity intent as "event" and "event_title", alongside the game name. The hub's events now come from the server: LoadTask kind 9 builds a list of EventInfo, and GamesCallback kind 1 stores it in activity.events. So the object attached to an event tile will be an EventInfo. The old cast would throw at the first tap. I read EventInfo's id and title directly. I don't keep GameEvent alongside it with a conversion, because two types for one event only drift apart.

GamesActivity's unusedZero constant becomes DEFAULT_STATE, so cases 10 and 11 follow the new name. The local it feeds is still unused here. The intent keys stay the same, so GameActivity probably needs no change, though it still needs a look. optString can give empty strings for id or title, and GameActivity should tolerate that. A test should tap an event tile, then check that "games_event_open" is posted and that GameActivity receives the game name plus the EventInfo's id and title.